Several screens, including the full-reduction (满减) activity, the discount and category editors, commodity detail and product search, look up their views through an unusual nested resource class, `R.id_2`, rather than the standard `R.id`. The Android resource build generates view IDs under `R.id`, so these references probably do not resolve and the app cannot build. Each screen should find its views and handle clicks through the normal generated IDs, with no change in behaviour. This matters because nothing in these screens can run or be tested until it builds.

In `ReductionActivity`, every view ID goes through `R.id_2`. That covers the `@ID` annotation on `tv_focus`, the `findViewById` calls that wire up the icons, the types and settings layouts, the two buttons, the name, description, time, threshold and money fields, and every case label in `onClick`. The other activities changing alongside it follow the same pattern. So do `AddDiscountActivity`, `McCommodityDetailActivity`, `AddCategoryActivity` and `McSearchProdActivity`, in `@ID` annotations, plain lookups or both. The Android resource compiler generates view IDs as fields of `R.id`. It is unclear why `id_2` appears at all. Nothing in these classes suggests it is a real generated class, so the references probably fail to resolve.

The fix is to point every reference at `R.id` and keep each field name exactly as it is, for example `textView_icon`, `relativeLayout_setting1` and `title_right`. The layouts probably declare those names already, since the Java code was written against them. I still need to check each one in its layout XML, because a missing name would now fail at compile time rather than at runtime. I thought about adding an `id_2` alias class that forwards to `R.id`, but that would spread an odd name for no gain. The `switch` in `onClick` also needs compile-time constants for its case labels, so plain forwarding fields would have to be declared with care. Using the generated class directly is simpler.

The change must be purely mechanical. Everything else in `onClick` stays the same: the save and publish branches that read the button label to decide between validating, pausing, resuming or publishing, the delete confirmation dialog on `title_right`, and the time pickers. The existing comment notes that only the end-time picker gets `textChangeHandler`, so only changing the end time checks that the end is after the start. I am not touching that here. This is about resolving IDs, not changing behaviour. The same holds for `AddDiscountActivity`, where the comments about the static `goodsID` list and `getDate` keeping earlier dates describe logic I leave alone.

Annotation arguments need care. Several `@ID` uses pass named parameters, such as `value = R.id.button_commit, isBindListener = true` and `isBindListener = true, value = R.id.iv_clear_content`. Only the ID expression should change; the `isBindListener` flag and the argument order stay put. Otherwise the injection would silently stop binding click listeners, and handlers such as the commit and QR-code buttons in the commodity detail screen would never fire. Lookups on inflated child views, like `x.findViewById` for `textView_itemName` and `imageView_item`, also move to `R.id`, and their item layouts need checking for those names.

Other files beyond these five probably carry the same `R.id_2` pattern. I should search the whole project for any `id_2` left over, because a single missed reference keeps the build broken. Anything else using a similar prefix on other resource types, such as layouts or strings, is worth a quick look too, although the `@LAYOUT(R.layout...)` annotations here already use the normal form.

There is no logic to unit-test here. The main check is that the project compiles with no `id_2` left. Beyond that, an instrumented or manual run of each screen should confirm that every annotated and looked-up field is non-null after setup. It should also confirm that clicks on the types layout, the start and end time fields, save, publish and the title-right delete reach their `onClick` branches. In the search and commodity screens, the views marked for listener binding should still respond to taps.